Buttons sometimes crash with a "recycled bitmap" error when drawn. This happens when a button image already has exactly the size the button scales it to. Some buttons also never release their temporary decoded source images, which wastes memory on devices that are already tight on it. Buttons should draw reliably whatever the source image size is. Every temporary source bitmap should be released once it is no longer needed.

Each MyButton constructor decodes a resource into b, scales it with Bitmap.createScaledBitmap into _bitmap_normal or _bitmap_press, then calls b.recycle(). But createScaledBitmap hands back the source bitmap itself when the requested width and height already match it. In that case recycling b recycles the button's own image, and the first draw throws. The cleanup is also uneven. In the first branch the normal source is recycled before b is reused. In the second branch it is just overwritten, so the decoded normal source leaks. In the constructor that takes width, height and a Rect, the pressed source bp is never recycled at all.

I want to keep recycling, because these full-size decodes are large. So before each recycle I compare identity with the scaled result: b against _bitmap_normal, and at the end against _bitmap_press. I also add the missing recycles in the second branch and for bp, guarded the same way. Copying the bitmap instead would cost an extra allocation for nothing. Dropping recycle and relying on GC would hold native memory longer. The comparison is a single reference check, so it is the lightest fix. A test should build a button whose source resource size equals the target size, then confirm that both images can be drawn without the recycled-bitmap error. A second test should use a mismatched size and confirm the sources end up recycled while the scaled bitmaps do not. Other classes that scale and recycle the same way probably need a look too.